The Wi‑Fi provisioning screens call the fragment manager, fragment transactions and the string utility library through cryptic one‑letter method names such as a(), g(), m() and c_2.c. Nobody can tell at a glance what these calls do, so the code is hard to review and easy to break. Every such call should use the library's proper, descriptive method name. Behaviour must stay exactly the same: SSID‑based device naming, the location‑disabled dialog, and opening the hardware and AP scan screens.

In BaseWifiProvisionActivity the SSID naming check calls org.apache.commons.lang3.c_2.c("<unknown ssid>", ssid), which from context is probably a null‑safe equality test. The location‑disabled dialog starts a transaction with fragmentManager.a() and drops any existing "loc" fragment with ft.m(fragment). The hardware and AP scan methods also call a() and finish with ft.g(). These names hide the intent, so I will use StringUtils.equals, beginTransaction, remove and commit. These are the names the surrounding comments and structure already point to.

The one risk is choosing the wrong member where a library has close siblings. g() has to be the plain asynchronous commit, not commitNow or commitAllowingStateLoss. Otherwise dialogs shown near onSaveInstanceState would behave differently. I also need to confirm that c_2.c is case‑sensitive equals and not equalsIgnoreCase. The subclass WifiProvisioningActivity has the same problem and needs the same treatment. There, b and c in the vendor/board matching become equalsIgnoreCase and containsIgnoreCase. d() and i() in popAllFragments become getBackStackEntryCount and popBackStackImmediate. The g0 override that calls updateWifiStateDialog becomes onResumeFragments, and that rename must still override the real lifecycle hook or the dialog will silently stop refreshing. Other files probably need a look for the same pattern.

Tests should confirm that "<unknown ssid>" still prevents SSID‑based naming while a real SSID is still cleaned and used. Showing the location dialog twice should leave a single "loc" fragment. showHardwareScan and showApScan should add fragments tagged "hw_scan" and "ap_scan" and set hardwareScan accordingly. popAllFragments should leave an empty back stack.